Calling getRightsAsInt on a Group whose rights field is null throws a NullPointerException today. A group without rights should rank as 0, the same as any unrecognised rights text. Callers then don't have to guard against null first, and ranking never crashes on incomplete group data.

At present getRightsAsInt calls rights.equals(...) on the field directly, not through getRights, so a null rights throws before any comparison can fall through to 0. The comment even records this behaviour. The fix is to flip each comparison so the non-null constant is the receiver: READ_RIGHT.equals(rights) and the same for EDIT, DELETE and ALL. Equals returns false for null, so null reaches the final else and gives 0. I could add an explicit null check at the top, but flipping the comparisons keeps the chain unchanged and covers null without an extra branch. Matching stays exact and case-sensitive.

The related Group classes get the same treatment, including null-tolerant setRights and equals there. I also update the comment here to say null maps to 0. A test should assert 0 for null, 0 for an unknown or differently cased string, and 1 to 4 for the four constants.